When the app is restored after process death, or when the framework recreates the public-market detail screen (for example on rotation), the screen has no list and no opening position. It fails or shows nothing. The screen should come back showing the same list of public markets, opened on the same item, just as it was before.

Today DetailMarchePublicFragment gets its position and its ArrayList of MarchePublic only through a two-argument constructor. Those values live in plain fields. When the framework rebuilds a fragment, it calls a no-argument constructor, which this class does not have, and no state is carried over. So a rebuilt fragment either cannot be made or starts with a null list. I'll add an empty public constructor. The existing constructor will also put "position" and "marchePublics" into an arguments Bundle. onCreateView will read both back from getArguments() before init() runs. That way the values come from the same place whether the fragment is new or rebuilt.

I'm keeping the existing constructor, not switching callers to a newInstance factory, so call sites stay as they are. The list goes in as Serializable. For that, MarchePublic has to implement Serializable. Its fields, including the PDF list, probably need to be serializable too, and I still need to check that. The sibling detail fragments get the same treatment. A test should recreate the fragment through the empty constructor with saved arguments and check that position and list match the originals, including the 1-based position mapping to page position - 1.